The suggestion and executor lambdas in CommandsBuilder, and the matching ones in the mute commands, carry small readability problems: a size check written as `0 < suggestions.size` and a one-use local for the command source. Tidy them to idiomatic Kotlin without changing behaviour.

Today the suggests lambda in CommandsBuilder picks the first tab-complete list by testing `0 < suggestions.size`. Otherwise it falls back to an empty list. It reads oddly but is correct. The executes lambda copies `context.source` into a local `sender` and uses it exactly once, in `toNeoforgeCommandSender`. I switch the check to `suggestions.isNotEmpty()` and pass `context.source` straight in. Behaviour is unchanged: the first list is suggested when one exists, nothing is suggested when the result is empty, and `EntityArgument.getPlayer` still resolves the name before `onCommand` runs. The existing comments stay accurate.

The same size idiom appears in VSvcmuteCommand and VMuteallCommand. Those lambdas also take a `context` parameter they never use. I change the check there too and rename the parameter to `_`, so the three builders stay consistent. This is pure cleanup, so no new test is needed. Any existing test should still pass with empty and non-empty tab-complete results.